The order detail card manager picks out its special modules by comparing module ids against bare string literals. "2" is the blank separator, "3" is the button bar, "1" is the state module and "7" is the goods module. Nothing in the code says what these numbers mean, so a reader has to guess or go hunting. A typo would also go unnoticed. The consign detail builders have the same problem. I want each of these checks to name the module it means. The behaviour must stay exactly the same: the same modules are skipped, found and treated as separators.

Today OrderDetailCardManager matches module ids as raw strings. The grouping loop closes a group when getModuleId() equals "2" and the height is not "0". A null height also counts as a separator, because the height is compared as a string. isSkippedModule drops "3". findButtonBarModuleVo, findStateModuleVo and findGoodsModuleVo scan the list through AppUtils.getDigestCodec() for "3", "1" and "7". The literals carry no meaning. One clue is a doc comment saying module "3" never becomes a card. The same ids are repeated in other places, including the consign builders working on NoOrderConsignDetailModuleVo.

I will put the ids as named constants on the value object itself, OrderDetailModuleVo, for blank, button bar, state and goods. Then every caller reads them from the type that owns getModuleId(). A shared enum or a single central table is tempting. But the consign side uses its own vo class, with a logistics module "8" that the order side does not need. So each vo keeps its own set, and the consign classes get the matching change against NoOrderConsignDetailModuleVo. I keep the comparison as CONSTANT.equals(id). That stays null-tolerant, so a vo with a null module id still just fails to match, as it does now. The height check against "0" stays as it is. The comment noting that a null height still counts as a separator remains true. The doc comment naming module "3" can stay, since the value is unchanged.

The constants must hold exactly "1", "2", "3" and "7", or the grouping and lookups would silently change. A test should pin this down. Given a list with a state module, a blank separator of non-zero height, a button bar and a goods module, it should check three things: the find methods return the same vos as before, the button bar produces no card, and the groups split at the separator. That includes an empty group for a separator at the start and for two separators in a row.